The ad-related code and its tests refer to ad types by short, unclear names such as a7.a_2, t6.a_2 and x6.b_2, and callbacks by single-letter methods such as c, e and g. That makes the code hard to read and review. The ad code and tests should use the ad library's readable type and callback names, and behave exactly as before.

In FramesTest, the test switches the rewarded-ad test hook on and off through a7.a_2.rewardForTest. It sets it to true before clicking through the reward dialogs and clears it in tearDown. The same type appears elsewhere as the app-open slot of NativeAdManager. StartTest already flips the same flag, and the callback classes override c, e and g with a j6.a_2 error argument. Together with the other ad code moving to RewardedAd, InterstitialAd, NativeAd, AdError and the onAd…FullScreenContent callbacks, this test has to follow the rename, or it stops compiling once a7.a_2 is referred to as RewardedAd.

For this file the change is small: import com.google.android.gms.ads.rewarded.RewardedAd and point all three uses of rewardForTest at it. That covers the two set-to-true calls in the test bodies and the reset in tearDown. The reset matters most, because a leaked true value would grant rewards in later tests. I keep the flag as a static field on the type, because StartTest and the ads code probably read it there. The tests should still pin down that no frame file exists before the reward, and that the file appears and the wait dialog closes after btn_ok is clicked.